The line map screen's callback, presenter and view method names do not say what they do. onLineMapReady goes back, onTrafficSelected and onLineRouteDrawn open other screens, clearMap sets up views, and hideRoutes fits the routes. These misleading names make the screen hard to follow and easy to misuse. Rename them to describe what each call actually does, with no change in behaviour.

In ScheduleRouterImpl, onLineMapReady finds the NavController from the view (cast to Fragment, null skipped) and calls navigateUp. onTrafficSelected navigates to the rtm://traffic/{lineRef}/{id} deep link, and onLineRouteDrawn opens a station. These LineMapListener names read like map events, so the presenter seems to "report" a ready map when it means to leave the screen, for example when lineRef is "0" or getLine fails. The fix is to rename them navigateUp, openTraffic and openStation, both on the interface and here. Method bodies stay the same, including the null view handling and the Fragment cast.

The same mismatch runs through the presenter and view contracts. clearMap becomes setupViews, hideRoutes becomes fitRoutesInView, highlightStation becomes showDirection, showEmptyState becomes onRoutesDrawn, showStationIndex becomes selectDirection, and clearTraffic becomes navigateUp. LineFragment's click listener and direction handling must use the new names, and the contract's doc comment needs updating. Any other implementers of these interfaces probably need a look. Since this is a pure rename, tests should check that navigation still goes up for lineRef "0" and that the traffic deep link is unchanged.